When push registration fails, the unit main screen reports the server's message through a different mechanism from the rest of the app, which now uses one toast helper. Failures should appear as a toast like every other screen, and successful registration should stay silent.

Today UnitMainPresenter's push-registration observer checks the response code. When it is not 0, the observer passes response.getMsg() to MessageUtils.showMessage. A success does not call onSuccess on the view. The comment there says only failures reach the user. Other parts of the app, such as the new MainFragment, report through ToastUtils, so this presenter is the odd one out. My fix is to swap the import and the single call for ToastUtils.show and leave the condition and the comment alone. I could route the failure through the view instead, but the comment says it is meant to bypass onSuccess, so a direct toast keeps that intent.

I still need to check whether MessageUtils has any other callers before I drop it. I should also confirm that ToastUtils.show can run on the thread this observer runs on; it probably observes on AndroidSchedulers.mainThread(). A test should show that a non-zero code raises a toast with the server message and that code 0 shows nothing.